Popovers shown without an anchor view and with the Up placement do not get centered on screen the way other non-Center placements do. Popovers sized with WRAP_CONTENT also come out with a zero width or height instead of wrapping their content. Both should behave as expected so anchorless and wrap-sized popovers display correctly.

In the window layout setup, when anchorView is null, the code sets gravity to CENTER and zeroes x for every placement except Center and Up. Up is singled out for no reason the code makes clear, so an anchorless Up popover keeps whatever positioning it had. That looks like the centering bug, so I'm dropping Up from the exclusion and leaving only Center. I still need to check how the Center branch and the anchored paths set position, so that Up doesn't end up positioned twice.

For sizing, popoverSize entries equal to MATCH_PARENT are passed through, but WRAP_CONTENT is turned into 0. The comment even admits this. A zero in p.width or p.height gives the window no size, so I'll pass WRAP_CONTENT through unchanged, like MATCH_PARENT, and fix the comment. Explicit pixel sizes still fall through to _w and _h. A test should check that an anchorless Up popover gets centered gravity, and that WRAP_CONTENT sizes reach p.width and p.height as the constant and not as 0.